The view-binding class for the file home screen still finds views, casts them, and wires clicks through helper classes in a local `binder` package. Sibling binding classes use helpers from their own local packages under other names. Every binding class should instead use the standard helpers that ship with the ButterKnife library it already implements `Unbinder` from. That gives the screens one shared, maintained implementation of view lookup, casting and debounced click handling. It also lets the scattered local helpers be retired without breaking this screen. Binding behaviour should stay as it is.

`FileHomeActivity_ViewBinding` binds nine fields to the target activity: the `CircleProgressView`, several size and info `TextView`s, a plain `View` for the image area, and the back `ImageView`. For each it calls `ViewFinder.findRequiredView` on the source with a resource id and a `StringDecoder.decodeString("")` description, and most results go through `ViewFinder.castView` with the expected class. Three views, `tv_photo_clear`, `tv_music_clear` and `tv_video_clear`, are kept in `clickViewFirst`/`clickViewSecond`/`clickViewThird`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView(source)`. Both `ViewFinder` and `ClickListener` come from a `binder` package.

The trouble is consistency. The other binding classes that change along with this one pull the same kind of helpers from `binding` or `app.view`, so each screen depends on a slightly different copy of the same job. The class already implements `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this work. The plan is to point all the binding classes at those. The local packages then stop being load-bearing, and lookup, cast errors and click debouncing come from one library.

I could keep `binder` and have it delegate to ButterKnife, but that keeps a layer of indirection for no gain and leaves three differently named copies in the project. Switching the imports and call sites directly is smaller and matches how the sibling classes are being handled. ButterKnife's `Utils.findRequiredView` and `Utils.castView` should take the same argument shapes used here: source, id and description, then view, id, description and class. So the calls keep the same ids, descriptions and target classes; only the receiver changes. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which lines up with the existing overrides, so the listener bodies can stay untouched.

There are edge cases to check. `viewImagearea` is assigned the found view with no cast, and that should stay so because the field is a plain view. The three stored click views are presumably used in `unbind()` to clear listeners, and that code outside the shown hunk needs a look so it doesn't still reference the old types. Debouncing may also differ slightly from whatever `ClickListener` did. ButterKnife's version ignores clicks that arrive before the previous one has been handled on the main thread, so rapid double taps on the clear buttons now collapse to one call. That is probably the intended behaviour of the old helper too, but it's worth confirming. The description strings still come through `StringDecoder.decodeString`, and I leave them as they are.

Every other binding class that imports from `binder`, `binding` or `app.view` needs the same switch. One of them, the TikTok binding, also calls a `findView` variant, which maps onto `findRequiredView`. Once nothing imports the local helpers, they can probably be deleted, but I'll grep first. I also need to confirm the ButterKnife dependency on the classpath includes the `internal` package, which it normally does.

Testing should pin down that binding this activity against an inflated layout fills all nine fields with the right types. A missing required id should still raise an error naming the id. A wrong view type should fail in `castView`. Clicking each of the three clear views should invoke `onClickView` with that view, and two quick clicks should yield one call. After `unbind()`, clicks should no longer reach the target.